The screen-measurement helper in app.util has an unclear name, ScreenUtils2, which tells readers nothing about what it does or how it differs from any other screen helper. Callers that size status-bar spacers and banners should use a clearly named utility. Their behaviour must not change.

TaskFragment sizes its status-bar spacer by casting the view's layout params to LinearLayout.LayoutParams and setting the height from ScreenUtils2.getStatusBarHeight(baseActivity). Many other screens call the same class in the same way. These include the status-bar spacers in TopNewsFragment, NovelFragment and VideosFragment, the top margins in H5GameActivity and ChoujiangBigImgAdActivity, the keyboard check in KeyboardLayoutListener, and the banner width in MeFragmentRecycle via getScreenWidth. The trailing "2" says nothing about what the class is for. I am giving it a descriptive name, ScreenSizeUtils, instead of adding a wrapper or keeping an alias next to the old name. A rename keeps one source of truth and avoids a second helper that could drift.

Nothing changes in this file except the import and the one call, so the layout params cast and the height logic stay as they are. The class itself has to be renamed, and every other importer has to be updated too. I still need to search the project for leftover ScreenUtils2 references so the build keeps working. A test only needs to confirm that the build compiles and that the spacer heights still match the device's status bar.